On the transaction win details screen, the draw history list can show wrong or out-of-place rows after an update. The list should stay consistently sorted by game type and animate its updates correctly, so users see accurate, properly ordered game entries.

When the state becomes CheckoutViewState.Loaded, the code computes a DiffUtil result between adapter.games and the raw, unsorted state.drawHistory. It then sets adapter.games to a different array, the history sorted by gameType.sortOrder. The diff therefore describes moves and changes toward an ordering the adapter never holds. The notifications sent to the RecyclerView don't match the new backing array, so rows can bind to the wrong positions. The existing comment even states this mismatch as if it were intended.

The fix is to sort once, keep that array, and use it both as the new list for ArrayDiffCallback and as the value given to adapter.games. I won't go the other way and diff and display the unsorted list, because the sort by game type is the order the screen should show. Computing the array once also stops the two uses from drifting apart. A test should load one unsorted history and then a second one, and check that the adapter's final items and the dispatched update positions both match the sorted order.